Several source files, including the playback helper for BelteVan videos, refer to the logging category type as `PLog$LogCategory`. That is not how Java source names a type nested inside `PLog`, so these files probably fail to build, or at least do not match how the rest of the project uses the logger. Every reference to the UI log category should use the normal nested-type form. Logging must behave exactly as it does now, with the same tags, messages, levels and category, so the code compiles cleanly and reads consistently across the project.

In this helper, `pause`, `setPlaySpeed` and `resume` each log through `PLogger.logError` with the tag "com.sec.penup.ui.beltevan.m" and the category `PLog$LogCategory.UI`. They log when `exoPlayer` or `playSpeedButton` is null, and `resume` also logs "network reconnected" before it rebuilds the media source. The import at the top names `com.sec.penup.common.tools.PLog$LogCategory`. It is unclear why the dollar form is used. In Java source a nested type is written `Outer.Inner`, and the dollar form only resolves if a top-level class has that literal name. So `LogCategory` is probably nested in `PLog`, and these references probably do not resolve. That needs a quick check against `PLog`, but the other call sites suggest the same thing.

I will import `PLog` and write `PLog.LogCategory.UI` at each call site. Another option is to import `PLog.LogCategory` directly and write `LogCategory.UI`, which makes each call a little shorter. I prefer the qualified form. It keeps the owning class visible where the logging happens, it needs only one import per file, and it is the same mechanical substitution in every affected file. That matters because the same pattern appears in `HomeCardListAllActivity`, `ArtworkCommentListFragment`, `BelteVanPageCommentListRecyclerFragment`, `ColoringSocialFragment`, `BaseBelteVanFragment` and more. Some of those files use `logWarning` and `logDebug` as well as `logError`, and all of them need the same treatment.

Nothing about behaviour should change. The tag strings, message text, log levels and the `UI` constant all stay the same. The control flow around the logging also stays the same: the early returns on null, the `networkDisconnected` check paired with `NetworkUtils.isNetworkAvailable()`, and the `setMediaSource`, `prepare` and seek sequence in `resume`. This is a pure naming fix, and the risk is leaving a stray reference behind. After editing, I will search the whole tree for `PLog$LogCategory`, including imports that become unused. There is a similar-looking `DetailConstants$ReplyListRequestType` import in some of these files. It probably deserves a separate look, but I will not change it here without checking how that type is declared.

The main check is that every touched file compiles. A project-wide search should then confirm that no `PLog$LogCategory` text remains. If there are logging tests, they should still show the same tag, message and UI category for one of these paths, for example calling `pause` on a helper with no player. That would confirm the category value passed to `PLogger` is unchanged.